Random PickN ticket generation has no test for a position the user leaves unchecked, meaning its pool of allowed digits is empty. Such a position should come out as the lottery's masked number, while the other positions still draw from their own pools. Without a test, a regression could quietly put a real digit there or shift the positions, and nobody would notice.

The generator tests check that each lottery loads the right `TicketGenerators` implementation, and that random Powerball tickets respect their pools. Nothing covers PickN's random combos when one position's pool is empty. The PickN random stream is `com.cyleno.generator.pickn.RandomCombos`, built from a `TicketConfig`, one `int[]` pool per position and a `long` seed. The class and constructor are probably not public, since the test lives outside that package. So I reach them by reflection with `setAccessible(true)` rather than widening their visibility only for a test. The whole change stays in this test class.

I load the PickN lottery and build the stream with pools {1,2}, {}, {3}, {4}, {5} and a fixed seed of 3. I read one ticket into a buffer from the lottery's ticket factory. The test pins three things: `read` returns true, index 1 (the empty pool) equals `config.getMaskedNumber()`, and index 2 equals 3. A single-value pool has only one outcome, so that check is deterministic. It also catches an off-by-one where skipping the empty position shifts the later digits. I leave index 0 unasserted, because the draw between 1 and 2 depends on the seed and is not the behaviour under test. Whether the current code already passes still needs a check when I run it.